In the week menu, a weekday with no menu shows the localized "No Dishes" / "Inga rätter" placeholder only when its page is built after the menu data is already there. If a page is built before the menu arrives, for example Friday opened right away, that weekday never gets the placeholder and stays empty. Every weekday without dishes should show the placeholder no matter when its page was created, so users don't see a blank tab.

The adapter handles no-menu weekdays in two places. When it builds a fragment in getItem with data already present, it loops over the days, and if none matches the position it clears the fragment and adds the localized "No Dishes" / "Inga rätter" dish. The other path runs when the JSON arrives after fragments exist. There it walks fragmentArrayMap, works out each day's weekday from the calendar with Monday first, and calls setDay on the fragment whose key matches. A fragment with no matching day is simply skipped, so a page built early, such as Friday when the pager starts there, stays empty.

I'll track a foundFood flag per fragment in that update loop, mirroring what getItem already does. When nothing matches, the fragment gets the same placeholder. Instead of copying the clear-and-add lines, I'll move them into a small private helper and call it from both places, so the wording and the language check stay in one spot. In the update path, setDay is what normally refreshes the fragment. The placeholder path never calls it, so I also call reloadItems there, otherwise the new dish wouldn't show. getItem doesn't need that, since its fragment hasn't been displayed yet.

For the test, the week activity should open with the pager moved to Friday before it becomes visible, so that page exists before the menu loads. Once the JSON is in, Friday should read "INGA RÄTTER" followed by the placeholder sentence, and the other days should still show their dishes.